The load-state handling for the EzSync picker list, the EzSync file list and the share-folder preview casts every binding field it touches (the refresh layouts, the empty view, the placeholder text, the preview image view) to its concrete type, even though the binding already says what each field is. These casts add noise, bring in imports that serve no other purpose, and would hide a mismatch if a layout ever changed a view's type. Please have this code use the binding fields directly, with behaviour unchanged. The refresh spinner, empty view, placeholder and image loading must work exactly as they do now.

Right now the mapper reacts to paging load states in two list screens and to load progress in the share-folder preview. In the picker branch, NotLoading and Error call setRefreshing(false) on refreshLayout, and Loading calls setRefreshing(true) and hides emptyView.root. The file-list branch does the same with swipeRefresh. After NotLoading it shows the empty view only when getListModel().getItemCount() is zero or less. On Error both branches show a confirm dialog built from the VelvezaConnectionException's errorCode and message. The preview branch writes a message into placeholderText and shows or hides it. It skips the reload when imageView reports isImageLoaded() and sourceSet, and otherwise calls VelvezaSubsamplingScaleImageView.loadImage. Every one of these field accesses except the file list's emptyView is wrapped in an explicit cast to SwipeRefreshLayout, TextView, EmptyViewBinding or VelvezaSubsamplingScaleImageView.

The casts are there because the code is written as though the binding fields were plain View or Object. The binding classes probably declare these fields with their concrete types, and I still need to check that for EzSyncPickerListBinding, the list binding and ShareFolderPreviewBinding. If they do, every cast is a no-op that only clutters the logic. It also keeps the SwipeRefreshLayout and TextView imports alive for no other reason. Worse, a cast like this would turn a layout change into a ClassCastException at runtime, where a typed field would fail at compile time.

The fix is to drop the casts and call methods on the typed fields directly. I also remove the SwipeRefreshLayout and TextView imports, which nothing else needs afterwards. The VelvezaSubsamplingScaleImageView import stays, because the static loadImage call still names the class. One alternative is to keep the casts and just tidy the formatting, but that keeps the runtime-failure risk and the noise. Another is to pull each binding into a typed local variable. That would restructure the repeated null checks on the binding, which I want to leave alone. Dropping the casts changes nothing about control flow or about which binding instance is read at each point.

The edge cases are all about keeping behaviour identical. Each access still goes through its own null check and throws via Intrinsics.throwUninitializedPropertyAccessException first, so an unset binding fails exactly as before. The visibility constants stay as they are. The image-reload guard must still require both isImageLoaded() and sourceSet before returning Unit.INSTANCE. The emptyView cast hides an access to root. That only compiles if emptyView is typed as an EmptyViewBinding, so I have to confirm that field's type specifically.

The same cleanup belongs in the related callers that read the same kind of binding fields. Those are the progress bar and photo view in PhotoLoadCallback, the app bar and fragment container in DeviceLoginMapper, and the breadcrumb calls in BackPressHandler. Each of those files loses its now-unused imports. In DeviceLoginMapper the breadCrumbs access still keeps its BreadCrumbsView cast, so I should check that field's declared type on that binding before touching it. Any other file that casts these binding fields probably needs the same look.

Testing is mainly a clean compile, since that proves each field already has the type the old cast assumed. Beyond that, a test should pin down the load-state contract. Loading turns the spinner on and hides the empty view. NotLoading turns it off and shows the empty view only for an empty list. Error turns it off and raises the dialog with the exception's code and message. In the preview, a loaded image whose source is already set is not reloaded on a repeated success state, and a failure hides the placeholder.